Several activities in the app pass bare integers such as 0 and 1 as the duration to Toast.makeText, including SendNoticeTypeActivity, SendNoticeActivity, SettingHomeworkActivity and VariousApplyActivity. These magic numbers hide which duration is meant, and lint tools flag them because the parameter expects one of Toast's duration constants. The calls should state their durations explicitly, and each toast should still show for exactly the same length of time as it does now.

In SendNoticeTypeActivity, four toasts pass a literal 0 as the duration: the "还没选择要发送的人呀" warning, the homework-publish failure in onFailure, and the success and failure branches that check the parsed flag. A literal 0 compiles because the parameter is an int, but readers have to know that 0 means short. Android's annotation checks also expect a named constant here. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the matching constants keeps behaviour unchanged. I'll keep each call in place rather than wrap toasts in a helper, because a helper would be a wider refactor than this cleanup needs.

The same pattern shows up in SendNoticeActivity, SettingHomeworkActivity and VariousApplyActivity, so I'm fixing them together. VariousApplyActivity is the one to watch: its two time-validation toasts pass 1, which maps to LENGTH_LONG, while its "没有更多数据了" toast passes 0. Mixing those up would quietly change how long the messages stay on screen. No logic changes, so a test only needs to confirm that each toast's duration matches its old literal. Building with lint should also show the wrong-constant warning gone for these calls.